Undoing a swipe-delete on the main list can fail when several copies carry the same timestamp, for example copies stored within the same second. The restored list should come back complete, newest first, however many copies share a date.

When dismissed items are put back, the adapter merges them into a copy of the current list and sorts it with an anonymous Comparator. That comparator returns -1 when lhs's date is after rhs's and 1 otherwise, so two equal dates compare as 1 in both directions, and an item compared with itself is never 0. This breaks the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract" on a large enough list, or at least order items inconsistently. Stored dates are probably kept to the second, so ties are common.

I'll keep the existing shape and add a branch that returns 0 when the dates are equal, then fix the comment above the sort. Delegating to Date.compareTo with rhs and lhs swapped would work just as well. A test should store 32 copies across only two timestamps, swipe two away, press Undo, and expect all 32 cards back.